The location helper still attaches request headers to its gRPC stubs through the deprecated MetadataUtils.attachHeaders helper. That blocks moving to current grpc-java and produces deprecation warnings. Headers must keep reaching the server exactly as they do today, including the page-size header on location searches.

BffLocationHelper wraps stubs in two places. newLocationStub builds a MobileLocationStub and attaches the metadata from getMetaData(method, 0). The search path adds an RH_PAGE_SIZE header of "20" to its metadata and wraps the existing stub before it opens searchLocations. Both go through MetadataUtils.attachHeaders, which is deprecated in favour of building a header interceptor and applying it to the stub. I'm switching both to stub.withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...)). That returns a new stub carrying the same metadata, so the call sites and return types stay as they are. The KPC onboarding helper is moving in the same way, and the two should match.

The Metadata objects are built exactly as before, so the method-specific headers and the page-size header keep their keys and values. A test should capture outgoing headers on an in-process server. It should check that a stub from newLocationStub carries getMetaData's headers, and that a searchLocations stream carries the page-size value "20".